Several names in the game loop and sprite code say something other than what the code does, which makes it easy to misread. The field that marks a sprite as an effect is named as an x offset, and the combo-timeout counter is named as a focus actor. The camera-centering method is called "land at". Small helpers for percentages, absolute values and anger gain have unrelated names. A flag set on beaten actors says "player". The dialog box's height and top are called margins. Please give these honest names so the code can be read and maintained safely, with no change in gameplay behaviour.

The main loop in GameUtil leans on a few fields and helpers whose names fight their use. The byte `xOffset` on AnimatedSprite is never an offset here. It is 0 for real actors, set to `kind + 1` when an effect sprite is spawned, and compared against 1 to decide whether a damage number is drawn as text. `depth()` also uses it to push effects above everything else. `focusActor` is a bare AnimatedSprite whose `frameIndex` counts ticks and clears `hitCombo` once it passes 40, and its own doc comment already says so. `hitLeft` and `screenLeft` move with dx and dy respectively, and GameActor clamps them against screen width and height, so they are screen X and Y, not left edges.

The helpers have the same problem. `approach(value, percent)` returns value * percent / 100 and `scaledValue` is Math.abs. `nextPhase` raises anger and caps it at 100. `landAt` centres the camera, as its javadoc says. In `removeActor`, `isPlayer = true` is set on any actor being knocked out, including non-players. That reads like a bug even though it is only a "beaten" marker. In TextBox, `marginX` is computed as the box height for the visible lines and `marginY` as screenHeight minus that, which is the box's top edge. `paintDialog` uses them that way. The effects table is loaded into a class named ItemData, while the class really holds status effects like poison and slow.

I'll rename all of these to match what they do: `fxKind`, `comboTimer`, `screenX`/`screenY`, `percentOf`, `magnitude`, `addAnger`, `centerCamera`, `isBeaten`, `boxTop`/`boxHeight`, and StatusEffect for the effects class. I considered replacing the effect marker with a boolean or an effect subclass. A boolean loses information, because the draw path branches on value 1 versus other kinds and the value encodes the spawn kind. A subclass would change the `(GameActor) sprite` casts guarded by the zero check throughout the loop. A plain rename keeps the byte and every comparison identical. `yOffset` sits beside it, but I haven't confirmed its role, so I'll leave it alone for now.

Because this is purely renaming, every use site has to move together. That covers the actor-index scan, the box update loop, dead-actor removal, `removeActor`, the blocking check, `anyEnemyAlive`, the paint and depth code, effect spawning, and `spawnActor`'s camera call and coordinate setup. Outside this file, GameActor's movement and clamping code, its level-bonus math using the percent helper, AnimatedSprite's field declarations, TextBox's layout, and the tests all reference the old names. The doc comment on `actors` mentions the marker by name and needs updating too. Since Java resolves all of this at compile time, the compiler will point out any reference I miss. The remaining risk is comments and string-free references that still mention the old names, so I'll grep for them.

One edge to watch is that renaming `isPlayer` must not get mixed up with any real player check. The actual player test in `removeActor` is `actor == players[0]`, and that comparison stays as it is. Another is that the effect's `mode` field still carries the damage value, and the text-drawing branch still keys off marker value 1. Neither changes.

For tests, behaviour should be byte-for-byte the same. The existing field tests that look up the last damage number through the marker equal to 1, and those that read poison and slow effects off the player, should pass once they use the new names. I'd want them to keep pinning down that the damage number appears, that poison ticks hp, and that re-applying slow with zero doesn't change the stored value. A green run after the rename is the evidence that nothing moved.